The push tests check log-server events by scanning each event's raw JSON text for substrings like a quoted Pushid and Type. They also assume events arrive in a fixed count and order. These checks are brittle. Tests should instead wait for the event that matches a given push id and type, and then check its fields.

Right now the click check in PushTest waits until some event's toString() contains both "\"Pushid\":\"<id>\"" and "\"Type\":\"click\"". That depends on how JSONObject serialises keys and spacing. It also never checks the eventKey. PushStatisticsTest has the same problem in another form: it waits for getEvents().size() to reach an exact number, then reads events by index. It breaks as soon as one extra or reordered event shows up, for example if the cache resends a record. I also move the delFolder call in PushCache ahead of addTask, so a cached push's file is removed before the push is queued again.

Instead of copying the string match into each test, I put one helper on PushHost. It takes a push id and a type, waits via waitFor, and returns the eventData of the last event whose eventKey is "3gwoPlugInPushclick" and whose Pushid and Type match. It returns null on timeout. Tests then assert it is non-null and read fields such as Package directly. The log-file-gone check in the statistics test gets its own separate wait.